When a list in a RefreshListFragment screen is empty, pulling down to refresh does not load any data. The list just stays empty with no way to recover. A pull on an empty list should reload the data just as a pull does when the first item is visible.

Right now the refresh handler casts the RecyclerView's layout manager to LinearLayoutManager and reads findFirstVisibleItemPosition(). It calls beginRefresh() and loadRefreshData() only when that value is exactly 0. Otherwise it takes the else branch, which the comment describes as scrolling back to the top without loading. On an empty list there is no first visible item, so the method returns RecyclerView.NO_POSITION (-1). The pull then drops into the non-loading branch and the user can never get data.

The fix I want is the smallest one: treat NO_POSITION the same as 0 in that condition, and update the comment to say so. I could check the adapter's item count instead, but NO_POSITION is exactly the value the existing call returns here, so the check stays local. A test should pin down that a pull with zero items triggers loadRefreshData(), that a pull with item 0 visible still does, and that a pull scrolled further down still only scrolls.